The booking job tests run on a 360dp-wide by 4000dp-tall screen, so every view fits at once, and they drive the screens by calling clicks and setting text directly. They never show what a user on a phone would actually see or reach. At a normal phone height, the scrolling content under the hotel detail's header may also be sized past the bottom of the screen. I want these jobs to run on a phone-sized screen, tap and type the way a user does, and save an image of each key step. Then a layout that hides or blocks a control fails the test, and the saved images show where.

Today BookingJobsTest is configured with "w360dp-h4000dp", so nothing ever needs to scroll and every view is laid out on screen. The helpers reach straight into the views. submitClick collects EditTexts and calls setText on them. It presses the pay button by taking the last child of order_bottom_view and calling click on it. The room-count case clicks room_num_bar and then clicks the parent of the "2" text inside grid_layout. All of this passes even if a control sits below the fold, is covered, or would never get a real touch. Nothing records what the screens look like either.

I'm moving the config to "w360dp-h800dp" and adding @GraphicsMode(NATIVE) so the activities really render and can be captured. Then I'm routing the interactions through JobTestSupport: touch for taps, type for text entry, and shot to save a named image. touch can be given a view or a visible label. That lets the fill page's pay button be found by its text "去支付" rather than by its position in the bottom bar. The "2" in the room grid can be found the same way, by text from the activity. The first guest name now comes from the existing guestNames(fill) rather than a second, separate walk of check_in_name_contianer_view. The phone field and the overseas email field keep their current lookup but are filled through type. The email branch still runs only when an "Email" title is present.

Shrinking the screen probably exposes a layout problem that the tall screen hid. DragTopLayout forces the footer to re-measure on every pass, but it hands the footer the parent's full height spec. On 4000dp that was harmless. On 800dp the footer, where the content scrolls, would extend past the bottom by the header's height, and the lower part would be unreachable. I'll measure the footer EXACTLY to the parent height minus headerView's measured height. That way its content fits under the header and scrolls. I'd rather fix the layout than keep a tall test screen, because a real phone shows the same problem.

In the order-result path I'm splitting the one-liner into steps. I call screenOf(result) first, which probably settles its layout, then take a shot of the result. Then I open the order detail from hotel_order_info_layout, read its text, and take a shot of it before the hotel-name assertion. submitClick takes a shot before and after typing. After the touch it still idles the main looper so that the submit's posted work runs. The room-count case takes shots around the grid opening and the selection.

The assertions themselves stay the same: the ¥1288 and ¥3628 totals, the guest count going from one to two, and the hotel name on the order detail. What the test now pins down on top of those is that each of these is reached by on-screen touches and typing at phone height. If a control is pushed off-screen or a label changes, the test fails, and the saved images show the state at each step.